The ChatOutlineMdRegular icon draws its path with a different fill rule from ChatOutlineMd's. Its inner contour is meant to be cut out of the outer one, but it likely renders filled. It should render as a proper outline, consistent with ChatOutlineMd.

ChatOutlineMdRegular builds an ImageVector from a single path that holds an outer contour and an inner contour. The path is added with pathFillType set to NonZero, and the comment says the fill type differs from ChatOutlineMd's. Under NonZero, an inner contour wound the same way as the outer one adds to the winding count instead of cancelling it. The hole then probably fills in and the outline reads as a solid shape. The comment itself says the path relies on the fill rule to cut the inner contour out. EvenOdd gives that cut regardless of winding direction, so switching to EvenOdd and matching ChatOutlineMd fixes the rendering.

I could instead reverse the inner contour's winding so NonZero works. That means rewriting path data and risks new errors, so changing the rule is simpler. The comment needs updating to say the fill type now matches ChatOutlineMd's. ChatOutlineMd's own pathFillType still needs a look to confirm it is EvenOdd. A screenshot or pixel test should pin down that the region inside the inner contour stays transparent.